The app's foreground/background detection can go wrong when an activity reports being stopped without ever having been counted as started. The stopped count then drops too far and the app may be reported as backgrounded early or wrongly. Only activities that were actually counted as started should affect the count when they stop.

Right now onActivityStarted increments startedCount. onActivityStopped decrements it for every activity, then treats startedCount <= 0 as the app going to the background. The existing comment about statResumed already admits that callbacks can be unbalanced: an activity created before this callback is registered, such as the splash that starts the app, can get a stop without a matching start. That unmatched stop pulls startedCount below the real number of visible activities. It can then trigger the background path while another activity is still up, or leave the count skewed for later transitions.

I'll mirror the statResumed approach. I keep a set of activities that went through onActivityStarted. In onActivityStopped I return early, before the decrement, if the activity isn't in that set. The statResumed removal and the DeviceStatManager stop call stay ahead of that check, so stat reporting behaves as before. I could clamp the count at zero instead, but that still lets an unmatched stop mask a real foreground activity.

A test should cover three things. An activity that is stopped without ever being started leaves the count unchanged and does not fire the background callback. Normal start/stop pairs still report foreground and background. A second stop of the same activity is ignored.